The app defines its own aliases for Compose's mutable state and kotlinx's MutableStateFlow, such as StateHolder2, and wraps the library types in bridges just to satisfy them. This indirection makes the code harder to follow and to type-check. Code should use the library types directly.

At the moment ProviderLambda, the `{ itemProviderState.value() }` lambda of kind 9, keeps its state as StateHolder2. That interface sits on top of MutableState<Any?> and also pulls in ValueState, ObservableState and WritableState. MutableStateBridge is a wrapper whose job is to make a real MutableState fit those names. Since the lambda only ever reads and writes value, MutableState<Any?> is enough. I'm retyping the field to it and importing androidx.compose.runtime.MutableState. Keeping StateHolder2 as a typealias was an option, but it would keep the extra name alive. A clean removal lets the compiler show every remaining user.

Removing the StateHolder2 declaration means every user has to change together: Navigator.showChannel, ErrorHandler, ListenerAdapter, CoroutineLambda, ContentLambda, and the choice and rename actions. Read-only spots such as OwnerItem move to State<Any?>. MutableStateBridge stops implementing StateHolder2. NoticeEvents.pending becomes a plain MutableStateFlow. StateHolder2.observe goes too, so its callers probably still need checking. Builds and tests should confirm that ProviderLambda reads the current state value.